In a free course, passing a lesson's exam should unlock the lesson after it. No test covers this today. Take a course such as 摄影基础: a learner opens the exam for lesson 2, scores 100, and closes the score screen. Lesson 2 should then be marked as passed in the list, and tapping lesson 3 should start its video. Without a test, this progression can break silently.

The course tests already cover opening lessons and stepping back past the last passed video. None of them runs the whole loop of taking a lesson's exam and coming back to the course screen. The exam helpers I need, `questions` and `choose`, are private to `ExamsTest`. I'd rather widen them to package-private than copy them, so both test classes drive the exam screen the same way. The new test needs several steps. It opens 摄影基础 and clicks `textView_tm` on row 1 to start `ExamQuestionActivity`. It waits for both questions, then picks option 1 on each. It submits and waits for `exam_score` to become visible, then asserts "100分". It clicks `comm_relativelayout` to leave the exam and destroys the activity.

Robolectric does not pass the result back by itself, so the test has to hand the exam's result code and intent to the course with `receiveResult`. The row text refreshes asynchronously, so I wait until row 1 reads "2. 构图\n通过\n" rather than asserting it right away. Last, clicking position 2 must start a player with vid "9603". That pins down two things: the passed state shows in the list, and it actually unlocks the next lesson. Whether the production code already handles this result path, or needs changes elsewhere, still needs a look once the test runs.